Our Robolectric tests press buttons and list rows by calling performClick directly on whatever view they find. A view that is hidden, off the page, or laid out at zero size still "works" in the test, so tests pass for screens a real user could not operate. Each test class also has its own copy of the logic for clicking a list row. Taps in the tests should behave like a finger: they should fail clearly, naming the view, when the target cannot be seen or touched. List rows should be handled the same way everywhere.

Today the login helper in AppHost calls performClick on the commit button, and the test classes do the same on ids they look up. TeamAndMoneyTest and StudyTest each walk up from a found text view. When they reach a row whose parent is an AbsListView or AdapterView, they call performItemClick themselves. performClick never asks whether the view is shown or has a size, so a button hidden by visibility or collapsed by layout can still be clicked without complaint.

I want one shared tap(View) in AppHost. It first idles the main looper so layout and pending posts run. It then requires isShown() and a width and height above zero. If either check fails, it throws an AssertionError naming the view: the resource entry name where the id resolves, otherwise the class name plus the text of a TextView. The message says "is not shown" or "has no size: WxH". If the parent is an AdapterView and the view is not itself clickable, the tap goes through performItemClick with getPositionForView. Otherwise it is a plain performClick. This keeps a row that has its own click listener acting on that listener.

I also need a row(list, position) helper. It scrolls with setSelection when the position is outside the first and last visible positions, idles, and returns the child. The test classes then collapse their private list branches into a walk that stops at a clickable view or an adapter row, and call AppHost.tap. Every direct performClick becomes tap, including dialog buttons.

A test should pin down three things: tapping a GONE view fails with its id name, tapping a zero-size view reports its size, and tapping a list row fires the item click listener.